File > Open reads any .ser file to the end, whatever classes it names. A file holding classes that are neither the program's own nor ones its saved objects hold should be turned away before anything in it is built. The user should see a clear refusal message, not a half-loaded object. A regression test should pin this down.

Opening a .ser file probably hands the stream straight to an object reader, so every class the stream names gets loaded and built. I want the open path to check each class as it comes up. Anything outside the program's own package, and outside the JDK types its saved objects carry, should be refused before it is read. The existing tests already cover saving, reopening and the main window selecting the dataset. What is missing is a case where the file is foreign.

For the test I write an ArrayList holding a single URI with a plain ObjectOutputStream into the temporary folder. A collection is probably something real saved objects contain. A URI is not, so this checks that nested element classes are examined, not just the outer object. I then check three things. Jobs.open must come back with fAborted set. A JOptionPane must appear whose message contains "REJECTED", which is probably the status word that ends up in the reader's exception text. Last, the test closes its dialogs so that later tests start clean.